The valuation adapter for FirstPartyValuation does not build against the real Apollo runtime. Its imports and the missing-field fallback point at packages with unclear names that are not Apollo's, so generated models cannot rely on it. It should use the Apollo API directly while keeping its behaviour. centsAdapter should still serialize valuationCents both ways, and an absent valuationCents should still fail the read.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear graphql and json packages. It also imports something named a_2 from a Compose drag-and-drop package. That a_2.J(reader, "valuationCents") call is the fallback when the field never shows up. On write and read it calls centsAdapter.write and centsAdapter.read. The sibling adapters in this package and in app.network.adapter are moving to com.apollographql.apollo.api, so this one should match. I'll take Adapter, CustomScalarAdapters and missingField from that package, and JsonReader and JsonWriter from its json subpackage. centsAdapter calls become toJson and fromJson, and a_2.J becomes missingField, which is what the other files use. I'm not rewriting this to use AnyAdapter the way ValuationAdapter3 does, because that would change how valuationCents is typed.

Adapters.centsAdapter is still referenced after the graphql.Adapters import goes, so I need to check that it resolves. It is probably a project object in app.auction.model. The class's own override names, read and the write counterpart, also need a look against Apollo's fromJson and toJson signatures. The KDoc and the inline comment that mention a_2.J should be reworded. A test should check two things. A JSON object with valuationCents round-trips through centsAdapter unchanged. An object without the key makes the read throw instead of returning a value.